The settings screen code carries needless clutter: a cast to View on a spinner child that is already a View, and a split of each site entry into a local array whose result is never read. Clean these up so the code is easier to read and lint stops warning, with no change in behaviour.

In SettingsFragment, recolouring the spinner children casts the result of spinner_site.getChildAt(d) to View. getChildAt already returns a View, so the cast does nothing. Further down, the loop that picks the current site declares a String array, value, and fills it on every pass by splitting allSites[d] on ";" with a limit of 4. Nothing reads value. The match is done with allSites[d].contains(myCurrentSite) against the whole entry. So the split is wasted work and draws an unused-variable warning.

I drop the cast and remove both the declaration of value and the split. The loop bounds, the empty check on myCurrentSite, the contains test and setSelection(d) all stay as they are, so the spinner selects the same entry as before. I am not changing how matching works, even though the split hints that someone once meant to compare single fields. That would be a change in behaviour, not cleanup. The same tidy-up of a redundant local appears elsewhere in the project. A test only needs to confirm that the selected site and the white backgrounds are the same as before.